The interstitial ad dialog's entrance animations (header, the two title lines, bottom text, banner image and the "play now" button) are looked up through a separate `AnimRes` holder instead of the app's own generated resource class. That indirection is out of step with how the app resolves its resources. If the holder drifts from the real resource table, the dialog can load the wrong animation or fail to find one. I want the dialog to resolve these animations directly from the application's resources, so the staggered slide-up effect keeps working reliably.

Today `InterstitialAd` builds its dialog and attaches slide-up animations to each view via `AnimationUtils.loadAnimation(activity, AnimRes.move_bottom_to_top1)` and similar calls. Header, titles and bottom text use the first variant, the banner uses the second, and the play button uses the third. View lookups go through an `IdRes` holder in the same style. The animation identifiers therefore depend on `AnimRes` holding values that match the generated resource table. Nothing in this class guarantees that, and it is unclear how `AnimRes` is populated.

The most direct fix is to import the app's generated `R` class, `com.lanroren.livecrickettv.livecrickethd.cricketlive.R`, and reference `R.anim.move_bottom_to_top1`, `_2` and `_3` directly. The compiler then checks that the animation resources exist, and the values always match what the build produced. I could instead fix `AnimRes` itself, but that keeps a parallel table that can fall out of sync again. Pointing at `R` removes the duplication for these calls. I am deliberately leaving the `IdRes` view lookups alone for now. That is a separate concern and probably deserves its own look, so this change stays scoped to animations.

Edge cases: the three animation XML files must actually exist under the app module's `res/anim` with exactly these names, or compilation fails. That is preferable to a silent runtime mismatch. If `AnimRes` becomes unused everywhere after this, other files may need updating or it may be removable. Usages elsewhere still need a check before deleting anything. The import ties this class to the app's package name, so if the package is ever renamed, this import must follow.

For testing, I would want a check that opening the interstitial attaches a non-null animation to the header, both titles, bottom text, banner image and button. The banner and button should get their distinct variants rather than all sharing the first. A build that compiles also confirms the resource names resolve.